Several sender and UI classes each repeat the same inline string-table unpacking: sizing a result array and cutting length-prefixed chunks out of the packed string. The helper that masks a chunk also indexes the first character of an empty chunk and fails. Every table should unpack the same way, with empty chunks tolerated.

Right now `initStrings` in ActionPacketSender allocates its table with `new String[5]` and slices each chunk with `packed.substring(pos, pos + chunkLength)`, in two places inside the nested loop. ReportPacketSender, PacketHandler, SceneLoader and SpeechBubble copy the same pattern with different sizes. `toMaskedChars` checks `data.length < 2` before XORing `data[0]`. That test is also true for a zero-length array, so an empty chunk throws an index error instead of passing through untouched.

I'll send the allocation and slicing through shared `Static.blank(n)` and `Static.chunk(packed, pos, len)`, so the slicing exists once and can be fixed once, instead of patching every copy. I'll tighten the mask condition to `data.length == 1`. Single-character chunks still get masked, and longer ones stay as they are. The other unpackers need the same edit with their own mask keys, and further callers probably need a look. A test should check that a one-character chunk is still XORed and that an empty chunk comes back empty without an exception.